In SkillAdapters, the LayoutInflater field is called `from`, which reads like the static factory method rather than an object. The addData parameter is called `users` even though it holds SkillList.DataBean items. Both names mislead readers. Rename them to say what they hold, with no change in behavior.

The adapter keeps a LayoutInflater in a private field named `from`. It is set once in the constructor via LayoutInflater.from(context) and used in onCreateViewHolder to inflate item_skill_layout. So a call site reads as `from.inflate(...)`, which echoes the static method and hides that this is a stored inflater. Separately, addData takes a parameter named `users`, yet its type is List<SkillList.DataBean>. It looks copied from some other adapter and suggests the wrong data. I'll rename the field to `inflater` and the parameter to `dataBeans`.

Both names are private or local: the field is private, and a parameter name is not part of the method signature. Callers therefore need no changes and behavior stays identical. addData still appends, still calls notifyDataSetChanged, and still throws on a null list, which its doc comment already states. The only other use of the field is in onCreateViewHolder, so that reference changes too. No new test is needed beyond confirming the build passes and the list still inflates and appends.